When device connection verification finishes with the "app user match" result, the connection never completes: no follow-up queries go out and no connected callback fires. A verify-code error is only logged and never reported as a rejection. Both outcomes should reach the caller properly.

Right now connectSuccessUID_Match only logs. Its doc comment says outright that, unlike keys 3 and 4, it never calls connectSuccess. So a device that verifies through the app-user-match path stays half-connected, with no queries and no callback. That is the wrong outcome for a success. connectVerifyCodeError is also just a log line, so whoever started the connection waits forever instead of learning it was rejected. I'll have the UID-match handler call connectSuccess, the same as the other success keys. That way it reuses the existing follow-up and callback logic and doesn't duplicate it. The doc comment has to be reworded so it no longer says the opposite. For the error path, I'll report it through mDevice.onDeviceConnRejected with code 1 and the message "Author error". That is the device's existing rejection callback, which is better than inventing a new signal.

The rejection code and message are probably interpreted by listeners somewhere, so it still needs a look that code 1 doesn't clash with other rejection reasons. Tests should pin down three things. A UID-match result should trigger the same queries and connected callback as keys 3 and 4. A verify-code error should invoke onDeviceConnRejected exactly once, with 1 and "Author error". Neither path should fire the other's callback.